Stage retries in the BLE session code behave wrongly. The wait before each retry grows by the maximum attempt count instead of the backoff factor, and the task gives up after a number of failures taken from the backoff factor instead of the maximum attempts. With the default settings (one second first delay, doubling, five attempts) the waits should double each time, and the task should stop only once the attempt limit is passed. The retry settings should also live with the scheduled task itself, so the task runner can build one directly with its default policy.

Right now ScheduledTask reschedules itself with scheduler.schedule using the current delay and the policy's time unit. It then multiplies delay by policy.getMaxAttempts(). When a Result2 comes back with success false, it increments retryCount and compares it against policy.getBackoffFactor() to decide whether to post the result and stop. The two policy values are swapped. The delay grows by the attempt limit, and the stop condition uses the multiplier. With small numbers this can look plausible, which is probably why it went unnoticed, but any policy where the two differ gives the wrong waits and the wrong number of tries. There is also a bare Integer.valueOf call in the stop branch that does nothing. I keep its argument consistent but don't rely on it.

The fix is to swap the two uses: multiply delay by getBackoffFactor() and compare the incremented retryCount against getMaxAttempts(). Because the increment happens before the strict greater-than check, the task stops when the count first exceeds maxAttempts. That bound should stay as it is, not turn into an off-by-one. I'm also making the policy a static nested class of ScheduledTask holding delayMillis, backoffFactor and maxAttempts, with getTimeUnit() fixed to milliseconds. Its builder() returns a ready default of 1000, 2 and 5. The name is a little odd for something that builds nothing, but TaskRunner already calls builder(), so keeping it keeps that call site simple.

TaskRunner.scheduleStage has to change too. It should construct a ScheduledTask with ScheduledTask.RetryPolicy.builder() in place of the previous retryable task type. I still need to check where delay is first set, probably from getDelayMillis(). A test should pin down three things with the default policy: successive scheduling delays double from the first delay, a run of failures posts the result only after retryCount passes maxAttempts, and a success stops retrying right away.